The group-buy settings screen and several other goods views load product thumbnails through calls with unclear names (classes `f_2` and `j_2`, methods like `a`, `a_9`, `b_5`). Nobody reading them can tell which argument is the placeholder and which is the error image. We want these views to use the image-loading library's own readable request API, keeping the same failure and placeholder drawable. The settings screen's validation messages should also go through the presenter's toast helper. The goal is for this code to be readable and maintainable without changing what users see.

In `bindZalvifenData`, the view gets a request object of type `f_2` from `j_2.c(getContext()).a(thumb)`. It calls `a_9` and `b_5`, both with `R.drawable.default_failed_goods`, and then `a(mIvGoods)`. The names don't say what each call does. Working back from how the same pattern is used across the goods, gift, cash-back and prize views, `j_2.c` is the context-bound manager, `.a(url)` loads, `a_9` sets the error drawable, `b_5` sets the placeholder, and the final `a(view)` starts the load into the view. In some of the other views a bare `e()` turns off the crossfade. This screen never calls it.

The behaviour isn't broken. The cost is that every reader has to decode it again, and that mistake is easy to make: two views call `b_5` first and `a_9` second, while the rest use the opposite order. With the same drawable passed to both, nobody would notice a swap until one of them changed. Moving to `Glide.with(...).load(...)` with `error`, `placeholder` and `into` on a `DrawableRequestBuilder` gives each step a clear name.

I'll keep the existing non-chained style, with a local builder and separate statements, instead of folding it into one fluent chain. In this library's builder API those setters probably modify the builder and return it, so separate calls behave the same as a chain. Keeping the statement shape makes the mapping from old to new one-to-one, so it can be checked at a glance across all the views. This screen gets no `dontAnimate()`, because it had no `e()` before and its fade behaviour should stay as it is. The views that did call `e()` get `dontAnimate()` in the same place.

The validation paths currently call `showMessage((CharSequence) getString(...))` in five places. These are the two oversize checks against `zalvifenData.getTotal()`, the empty-total check, and the two checks where the total is below `userNum`. They should use `showToast` with the same cast argument. The conditions stay unchanged (`quantity > getTotal()`, `quantity < userNum`, `total > getTotal()`, `total < userNum`), and so do the `setError` calls on `mInputActivityTotalQuantity` and the early returns. I still need to confirm that `showToast(CharSequence)` is reachable from `ZalvifenSkuAttrPresenter` or its parents, and that it shows the message the way the old call did.

The same swap of the two imports plus the request builder is needed in `CashBackViewHolder`, `ZalvifenListViewHolder`, `BarterPrizeView`, `VerifyView`, `GiftViewHolder`, `SelectGoodsAdapter` and `ListAdapter`. Any other file importing `d.e.a.f_2` or `d.e.a.j_2` should be found by search and converted as well. The build dependency has to expose `com.bumptech.glide.DrawableRequestBuilder`, which probably means a version of the library where `load` still returns that type. Null handling stays as before. `VerifyView` still skips the cover when goods are null, and `GiftViewHolder` still dereferences goods unchecked.

For tests, I want a case where `bindZalvifenData` with a thumbnail URL loads into `mIvGoods`, with `default_failed_goods` as both placeholder and error. A null or failing URL should end with that drawable showing. Each of the five validation branches should set the matching error string on the input where it did before, show the same text as a toast, and return without submitting. A valid total between `userNum` and `getTotal()`, inclusive, should still go through.